AudioCacheService carries casting noise that makes it harder to read. It passes an explicit null cast when detaching the cache listener. It also builds the list of unacceptable MIME types as a List and then casts it back to ArrayList for the intent extra. The goal is cleaner code with the same behaviour on destroy and when starting a download.

When the service is destroyed, it clears the listener with setCacheListener((CacheStore.CacheListener) null) and then nulls the cache. The cast is only needed if setCacheListener is overloaded in a way that makes a bare null ambiguous. I still need to look at the cache type's setCacheListener signatures. If a single method takes a listener, a plain null resolves cleanly and the cast can go. If there is an overload, dropping it would break the build.

The download path builds mimeTypes as a List<String> backed by an ArrayList, adds "text/html", and downcasts it to ArrayList when calling putStringArrayListExtra. Declaring the local as ArrayList<String> removes the downcast. The java.util.List import then has no other use, so it goes too. Nothing behavioural changes: the extra key, its contents and the startService call stay identical. A test need only confirm that the intent still carries an ArrayList containing "text/html" under the same key, and that destroying the service still leaves the CacheStore methods returning their defaults.